In the new-character screen, the array holding the personality tag labels is called iconName, but it contains character traits, not icon names. That misleads anyone reading the grid setup. Rename the field so it describes what it holds, with the labels and the grid's behaviour unchanged.

The field iconName holds the fourteen personality labels, from "乐观开朗" to "性感妩媚". onCreate copies them one by one into characterList, and that list is handed to NewCharacterAdpter for the grid. The name probably survives from a different grid that showed icons. It suggests drawable names, not tag text, so I rename it characterArray. That fits alongside characterList and matches the Javadoc, which already calls these tag labels.

This is a pure rename of a private field. The only other code that has to change is the copy loop in onCreate, both its bound and its element access. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this class for any other use of iconName. The contents, the order and the adapter wiring all stay the same, so the grid should render exactly as before. A test only needs to pin down that characterList ends up with the same fourteen labels in the same order.